Two pieces of UI content have nowhere to come from. The sign-in button needs its "Sign in with Google" label content, and the empty-bookmarks card in CareerUi needs a content slot that draws nothing. Until both exist, those screens cannot render their button and card.

ButtonShape is a holder that several families share. Right now it has a constraints packer, a scroll-position factory and a few other helpers, but no member for the sign-in button's content and no empty slot for cards. The sign-in button is wired to a click action that launches Google sign-in through AuthManager, and it also needs its label. A ScreenRenderer built with tag 4 gives the "Sign in with Google" label, so I keep one shared static instance instead of creating a new one on every composition.

For the empty-bookmarks card, the card expects a Function3 of (scope, composer, changed). I use a stateless lambda that returns Unit, which matches how the other card contents are typed. Both members are static finals, and the existing methods stay as they are. Tests should check that the empty content returns Unit and emits nothing, and that CONTENT carries tag 4.